The animated emoji view sometimes shows the wrong animation. When it is reused for a different emoji, a slow parse for the previous emoji can finish later and overwrite the new one. When no animation URL is resolved, the old animation is left playing. The view should always show only the emoji currently assigned to it, or nothing at all.

The view is an SVGAImageView subclass, probably recycled in lists. It builds a parse completion whose onComplete makes an SVGADrawable from the parsed item and sets it as the image. Nothing in that callback checks whether the view still belongs to the same emoji, so a late callback from an earlier request replaces the current content. I plan to compare currentEmoji with the emoji the callback captured and return early if they differ. That is a reference comparison, so I should confirm currentEmoji is set to the same object passed in before parsing starts. This is simpler than trying to cancel parser requests, and I'm not sure the parser even supports cancelling.

There is a second path, where the URL comes back null, probably after the caught exception. It just returns and leaves the old drawable and animation in place. I'll call reset() there first, so a view with no resolvable URL ends up empty. I still need to check that reset() clears the drawable and stops playback. Tests should cover two things. First, start parsing for emoji A, reassign the view to B, then let A's parse complete; B's content must stay. Second, assign an emoji with no URL to a view that is already animating; it should end up blank.